On first launch the scan screen asks for camera permission, but after the user grants it the preview stays black until they leave and come back. The camera is also not let go when the screen's view goes away. A photo taken through the camera intent is read back from the shared Pictures folder, and it should come from the app's own storage instead. Address parsing from scanned text fails or gives wrong unit numbers for inputs like "APT4B". Some branches also leave the main address line unset. Capture errors vanish silently. Scanning should work right after permission is granted and parse addresses reliably.

The permission request goes through ActivityCompat.requestPermissions with getActivity(). The fragment overrides no onRequestPermissionsResult, so it never learns the outcome. The surface callback checks the permission, asks again if it is missing, and returns, so mCameraSource.start is never reached after the grant. I will switch both call sites to the fragment's own requestPermissions and override onRequestPermissionsResult. I could let the hosting activity forward the result, but that spreads camera logic into another class for no gain. In the handler I check requestCode against requestPermissionID and that grantResults is non-empty and granted. If mCameraSource is still null, I call startCameraSource. Then I start the source only if the holder's surface is already valid. If the surface is not ready yet, the existing surface callback will start it later, and calling start on an invalid surface would fail.

Nothing releases the camera when the view is torn down. An onDestroyView override that releases mCameraSource when it is non-null covers this. The reflective camera lookup near the end also reads fields of whatever CameraSource it gets. A null guard that returns null up front fits its documented "null before started" contract.

In the capture path, fout.close() runs only if write succeeds, so a failed write leaks the stream. Wrapping the write in try/finally fixes that. The outer catch block is empty, so failures leave no trace. Logging with Log.e under TAG is the minimum.

For the CAMERA_REQUEST result, the bitmap is decoded from imagep.jpg in the public Pictures directory. I will read it from imagep.jpg under the application context's getFilesDir(). The code that launches the camera intent must write to the same file. That side, probably an output URI and a file provider entry, still needs a look in the other files. Otherwise decodeFile returns null.

The address parsing has several faults. The UNIT, APP and APT branches take split(" ")[1] on the text after the marker and assume exactly one leading space. "APT4B" yields a single element, and indexing [1] throws. Two spaces yield an empty token. Trimming and then taking [0] handles every one of these cases. The AVE check sits inside the "#" branch as the else of a contains("#") test. That substring starts at the "#" itself, so the else can never run. It belongs as its own sibling branch. Separately, the branch that cuts direccion at its first newline, and the fallback that takes the first line of texto, set direction2 but never VLLClass.direction. When posdir > 0, only direction2 is filled from the second line. I will set direction to the full first line in the first two cases, before the unit extraction overwrites direction2. When posdir > 0, I will set it to the first line of direccion. The later posdir == -1 reset to "" stays as it is. I need to check how it interacts with these assignments.

Tests should pin down several things. Granting permission on first run starts the preview without navigating away. Denial leaves the camera off. Leaving the screen releases the camera. "UNIT 4B", "UNIT  4B", "APT4B" and "APP 12 X" yield "4B", "4B", "4B" and "12". "#12 MAIN" still yields "12". A line with AVE and no marker now reaches the AVE branch. Each parsing path fills VLLClass.direction with the expected line.